Several Robolectric test classes each carry their own private copy of the same helper. The helper runs the main looper until a condition holds or ten seconds pass, then asserts the condition. Keep one shared copy that every test uses, so the tests cannot drift apart and fixes land once.

In ResetPasswordActivityTest, the private await(BooleanSupplier) loops for up to 10000 ms. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue on the condition. RegistrationActivityTest, RegistrationActivity_Test, ParseInsertServiceTest and InstaUploadDocumentActivityTest each have the same body. I am moving it into a public static await on a small final class in com.allavia, with the same loop, timeout and assertion so no behaviour changes. Each test then uses a static import and calls await(...) exactly as before. A base class would also remove the copies, but these tests share nothing else, and a static import keeps every call site untouched.

In this file I add the static import and drop the private method and the now-unused BooleanSupplier import. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so I am leaving those imports alone. No new test is needed: the existing ones that wait on StubServer answers show whether the shared helper still times out and asserts as it did.